The login tests reset the WeChat SDK singleton on their own, before each login screen is built. No other test class resets it. So any other test that touches WeChat can inherit a manager bound to an earlier test's application. Pass/fail can then depend on test order.

I want the shared test base to clear this app-wide static state after every test. The login tests should then simply rely on it. I also want them to stop naming the SDK's internal class at compile time just to read its signature constant.

Right now `LoginTest.login()` calls a `stat` helper with a `clear` flag. That helper nulls `WeChatManager.instance` through reflection before it agrees to the terms and builds `LoginAct`. The same helper, with `clear` set to false, also reads `WX_APP_SIGNATURE` from `WXApiImplComm`, which is imported directly. The reset only protects tests that go through this method. The singleton outlives each test, and after a login test it stays bound to that test's application until something else clears it.

`AppTest.stopServer()` already runs after every test. It is where the other static leftovers are being cleared: the WebSocket listener list, the sensitive-word list and the chat retry count. The same reflective null of `WeChatManager.instance` belongs there too. Once that is done, the `clear` parameter and the comment explaining it have no purpose. `stat` becomes a plain static-field reader, and the `WeChatManager` import goes.

For the signature, I'll resolve the class with `Class.forName("com.tencent.mm.opensdk.openapi.WXApiImplComm")` instead of importing it. The dependency then becomes a runtime lookup and not a compile-time reference to an SDK internal.

The first login test now depends on the base class having cleared the singleton after the previous test. The first test in a run starts from a fresh JVM, so it has nothing to clear.

The test to keep is `weChatLoginNeedsAgreementThenStoresUserAndHeader`. It still installs a fake `com.tencent.mm` package with that signature and expects the login flow to work. It should pass whatever order the tests run in, including when the mine/account tests run before it.